The completion listener for the audio module has clumsy code. It uses a raw Map local and copies the module field into a redundant local before using it. Tidy it so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: a non-looping track still reports onEnd with its id and then gives up focus if idle.

Right now onCompletion checks isLooping and, for a non-looping player, does three things. It builds a raw Map from MapBuilder.of with an ("id", id) pair. It copies this.module into a local called module. Then it calls sendEvent("onEnd", map) and releaseFocusIfIdle on that local. The local copy adds nothing, because the field is already reachable as module. The raw Map type only exists to hold the value for a single call. The same cleanup is going through the focus listener, the command handler, and the other listeners: shadowing locals come out and raw types get replaced.

I'll pass the MapBuilder result straight into sendEvent and call releaseFocusIfIdle on the field. Once Map is no longer used, the java.util.Map import goes away. The order stays the same, with the event sent before focus is released, and looping players still skip both. A test should confirm two things. A non-looping completion emits exactly one onEnd carrying the player's id and then triggers the idle focus release. A looping player emits nothing.